When the server refuses a login for a blocked user, the splash screen stays open, clears the login state and opens nothing further, but the user gets no message explaining why. The user should see the toast "login refused", and a test should confirm it.

Today the blocked-user test in StartTest goes through several steps. It blocks the device-derived user name on the server, starts the splash, and waits until LOGIN_STATE in MMKVUtil turns false. It then checks that no activity started, that the splash is not finishing, and that no ACCESS_TOKEN is stored. Nothing in it checks what the user sees. A refusal that the user never learns about is easy to break without anyone noticing, so I want the test to pin the message as well.

I'll import Robolectric's ShadowToast and assert that the latest toast text equals "login refused" right after the wait. That is the same pattern the lottery and maps tests already use for their toasts. The splash code probably still needs a look: it has to raise that exact text on refusal, or the assertion fails. I'm comparing against the literal rather than a string resource because only the literal is pinned here.